The lookup that finds a stored key set ID by key-material hash opens a database cursor and never closes it. Repeated lookups leak cursors, which leads to resource warnings and possible exhaustion over time. The cursor should always be released once the lookup finishes, including when reading the row fails.

Right now the method gets a readable database and queries TABLE_NAME for COLUMN_KEY_SET_ID where COLUMN_KEY_MATERIAL_HASH matches. If getCount() is above zero, it moves to the first row and decodes the string with fromHex into keysetbytes. The Cursor is never closed. If fromHex or getString throws, for example an IllegalArgumentException that the outer catch handles, the cursor is abandoned. On the normal path it is abandoned too. Each call leaks one cursor.

I'll wrap the count check and the read in a try and close the cursor in a finally. That way it is released on both the success path and the exception path, and the existing catch of SQLException, IllegalArgumentException and CustodianException still sees the same exceptions. A try-with-resources would also work. Whether Cursor is AutoCloseable depends on the API level, though, and an explicit finally is fine with any level. If the query itself throws, no cursor exists, so that case needs no handling. A test should confirm that lookups for hashes that are present and absent return the same results as before, and that no leaked-cursor warnings show up after many calls.